The test checking that a shared-drive folder follows the sort order picked in the sort sheet does not pin down the order it starts from. If the stored list order is already newest-modified-first, the test can pass without the sort sheet doing anything. It needs a known, fixed starting order so it checks the sheet's effect reliably.

Right now aShareDrivesFolderIsSortedByTheOrderChosenInTheSortSheet creates a "Team" share drive through SyvaToRepository in runBlocking, then adds a.txt with a 2024 modified time and b.txt with a 2025 one under the drive's root. The starting list order is whatever the FileRepository holds by default or carries over from earlier setup. That order is implicit, so I can't be sure choosing an option in the sheet actually changes anything the test can observe.

I'll set the order explicitly in the same runBlocking block by calling FileRepository.updateListOrder with SortOrder(OrderByType.MODIFIED_TIME, AscDesc.DESC). That needs imports for FileRepository, SortOrder, OrderByType and AscDesc. It goes through the repository's own API rather than touching preferences or the store directly, and it runs before the UI reads the order. The test should then choose a different order in the sheet, probably by name, and assert that a.txt and b.txt come out in that order. I still need to check that the rest of the test uses a different choice in the sheet; otherwise the fixed starting state proves nothing.